The photo crop flow and the pinned header layout on pages are unreliable. Starting the crop step can crash on newer Android versions. If the crop app returns no image, the app crashes or still tells the input that a good photo was saved. The pinned region can also crash while measuring its height when some pinned elements have not reported a size yet, and some pinned elements never report a size at all. I want cropping to work on current devices and to report a failed crop honestly. The pinned area should size itself without crashing.

When the fragment builds the page, it routes each element either to the pinned view or to the scrolling view. Only the element that hits the pinned branch gets `setLayoutHandler(this)`. `isPinned` appears to stay true for the elements that follow, and those still go into `pinnedElements`, but they probably never get the handler, so they never call `setElementHeight`. The height pass then loops over `pinnedElements` and unboxes `elementSizeMap.get(id)` into an `int`. Any element without an entry throws a NullPointerException.

I'll set the layout handler on every non-scroll-area element that is added while `isPinned` is true, so each pinned element reports its height. I'll also change the height lookup to a nullable `Integer` and return early when an entry is missing. Returning early is better than counting a missing height as zero. A partial sum would set a wrong pinned height. An early return waits until the last element reports, and that report triggers the pass again. For the first element the handler ends up set twice, which does no harm.

On the crop result, the code reads `extras.getParcelable("data")` without checking `extras`, then compresses the bitmap without checking it either. It also always calls `processFinish(true, photoFile)`, even when nothing was written. I'll guard both nulls and track a `saved` flag from the return value of `compress`. The delegate will get `saved`, and `photoFile` only when the file was actually written, otherwise null. Whatever implements `imageHandlerDelegate` needs a look to confirm it handles a false result with a null file.

For launching the crop, `Uri.fromFile` hands a raw file URI to another app. Newer Android versions reject that with an exception. I'll build the URI through `FileProvider.getUriForFile` with the authority "com.obberex.mhc.fileprovider" and add `FLAG_GRANT_READ_URI_PERMISSION` so the crop app can read it. This depends on a matching provider entry and paths resource in the manifest, which I still need to check, along with the `FileProvider` import. Tests should cover a crop result with null extras, which should give `processFinish(false, null)` and no crash. They should also cover a page with several pinned elements, checking that all of them register heights and that a partial size map causes no crash.